ViewModelStoreSupplier still implements a project-local zero-argument function interface, ui.a_2, and exposes its result through an unclear method named c(). Its callers expect Kotlin's standard zero-argument function type. The supplier should conform to that standard type so it plugs into lazy view model lookup like its sibling suppliers.

Today ViewModelStoreSupplier extends Kotlin's Lambda<ViewModelStore>, but the interface it implements is ui.a_2<ViewModelStore>, and the override is c(). The body calls fragment.requireActivity(), which throws if the fragment is detached. It null-checks the result and returns the activity's ViewModelStore, so view models are shared across the activity. Lambda together with the foreign a_2 interface is a mismatch. Code that takes a Function0 and calls invoke() cannot use this object, and c() says nothing about what it does. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I leave the body alone.

The same move is under way in CatalogPlantStoreSupplier, CatalogDiseaseStoreSupplier, the factory producers in the catalog fragments and CropFilterDialog, and files still importing ui.Function0. Any caller that still types this supplier as a_2 or calls c() probably needs a look. A test should check that invoke() returns the host activity's store, the same instance across fragments of that activity, and that it throws when the fragment is detached.